Packing a sheet index and a cell row into one long key, and unpacking it again, is spread across several ad hoc helpers. ByteValue alone has pack, makeKey, packKey, sheetOf, sheetKeyOf, rowOf, indexOf and cellIndexOf, and Cell7 has its own set. Callers pick one at random, so it is hard to be sure they all agree on the layout. Every packing and unpacking site should use one shared definition of the cell key format.

In EntityTracker today, the tracker key and entityRef are built with ByteValue.pack(sheet index, entityRow). untrackEntity splits the ref with ByteValue.sheetOf and ByteValue.rowOf to find the pool and the entity slot. Other classes do the same job through differently named ByteValue methods or through Cell7. The comment in the tracker says the ref always names the tracker's own sheet, so it can be untracked from another sheet. That only works if pack and sheetOf/rowOf are exact inverses. I want a single PackedCellKey that owns pack, sheetOf, rowOf and columnOf, with every caller routed through it. This is better than picking one of the existing ByteValue spellings, because a value class should not also own the key format.

Here I only swap call sites, keeping the same argument order of sheet position first and row second. Behaviour should not change, as long as PackedCellKey keeps the bit layout the old helpers used. I need to check that makeKey, packKey and pack really encoded the same way before merging them. The Cell7 layout, which also carries a column, needs the same check. After that the old ByteValue helpers can go. A test should round-trip pack, then sheetOf and rowOf, for boundary sheet and row values, including sheet 0 and the largest row.